The booth detail screen works, but its code is harder to read and maintain than it should be. The code hides the email and phone rows by passing the bare number 8, with a comment explaining that 8 means "gone". It fetches the app config through a global lookup instead of the config the screen already has. It has a stray double semicolon, and the share action is spelled out more verbosely than needed. Please tidy this up so the intent is clear from the code itself. Nothing the user sees should change: booth number, contact rows, divider and sharing must behave exactly as now.

Today the activity decides whether to show "Booth N" by calling EventScribeApplication.getConfig().showExBooths() into a local showBooth. The sibling booth search screen already reads config.showExBooths() from a config field, so reading that field here is probably more consistent. I still need to confirm that config is reachable from this activity and holds the same object the global getter returns. If it does not, the booth number could show or hide differently. The email and phone rows go through TextViewUtils.setTextOrHide with a literal 8. That number is View.GONE, and half of the comment exists only to say so. Passing View.GONE directly lets me drop that half of the comment and keep the note about the value serving as both text and argument.

The other items are small. The line that hides R.id.line when noLinks is true has a doubled semicolon, which compiles but looks like a mistake. In shareBooth, a local ShareLinkTask is built with BoothDisplayActivity.this and then executed. shareBooth is an overriding method of the activity itself, not an inner class, so plain this is the same reference. I can construct the task and call execute on it in one expression. The ShareUrlBuilder.build arguments stay identical: account ID, event ID, client ID, the booth ID, and the empty strings.

I am not reworking the social-link visibility logic or the Html.fromHtml description handling. This pass only removes noise without changing behaviour. A check should confirm that the booth number shows when showExBooths() is true and is hidden otherwise. It should confirm that email and phone rows probably still hide when their values are empty. The divider should still follow noLinks, and the share URL should be byte-for-byte the same as before.